When a user sorts a result table, such as the Amount column in the Deliveries report, numbers and dates sort as text. That puts "560.0" before "80.0". Columns should sort by their actual values so that reports read correctly.

ResultSetTable builds a DefaultTableModel using only the column labels taken from ResultSetMetaData. The model keeps the inherited getColumnClass, which probably reports Object for every column. A row sorter then falls back to comparing the string forms of the values, so numeric and date columns come out in lexical order. The metadata already knows each column's Java class through getColumnClassName. I'll resolve each of those with Class.forName while reading the labels, keep the results in an array, and override getColumnClass in the anonymous model to return them. I prefer this over attaching per-column comparators to the sorter, because the model stays the single source of truth and the table's default renderers also benefit.

Class.forName adds ClassNotFoundException, and I'll wrap it in IllegalStateException the same way SQLException is handled now. An odd driver class name would therefore fail loudly rather than fall back quietly. A test should insert an amount with fewer digits, such as 80, toggle sorting on Amount, and expect the values ascending by number.